Sharing an audio to WhatsApp hands over a stream URI built from the bare file path, with no file scheme, so the receiving app may not find the audio. The shared audio should be passed as a proper file URI pointing at the saved share file. The stream written while saving that file should also be closed even when the write fails.

Right now, once the audio bytes arrive, the adapter opens a FileOutputStream on song.getPath(), writes the data and then closes it. If the write throws, close is never reached and the stream leaks. After that, shareAudioWhatsapp calls Uri.parse on the raw path. Parsing a plain absolute path gives a URI with no scheme, not a file: URI, so the EXTRA_STREAM value is not something WhatsApp can open reliably. Uri.fromFile(new File(path)) builds the scheme correctly and also encodes the path, so I use that and not a hand-built string with a "file://" prefix. The write goes inside try with close in a finally block. The stream is still opened before the try, so a failure to open it is not caught there.

The test for sharing should read the wrapped intent from the chooser, check that its package is com.whatsapp, and assert that EXTRA_STREAM equals Uri.fromFile of share.mp3 in external storage, along with the existing check on the file's bytes.